Dock saves and restores its view state through a class called SavedState2. The name says nothing about what the class holds or who owns it, so it is hard to follow. The state type should get a clear, Dock-specific name. Saving and restoring should work exactly as they do now.

Right now Dock.onSaveInstanceState wraps super.onSaveInstanceState() in a SavedState2 and returns it. onRestoreInstanceState casts the incoming Parcelable to SavedState2 and passes its getSuperState() to the superclass. Nothing else is kept, and a Parcelable of the wrong type throws on the cast, as the method comment notes. The only problem is the name SavedState2, which is opaque. I'm replacing it with a package-level DockSavedState class that extends View.BaseSavedState. It has a constructor taking a Parcelable, a private constructor taking a Parcel, and a Parcelable.Creator CREATOR, so Android can rebuild it after process death.

Inside Dock I only swap the type and the local variable names, and update the doc comment to the new type. The behaviour stays the same, including the throwing cast. I still need to look for other references to SavedState2 and decide whether the old class can be deleted. A test should round-trip the state through a Parcel and check that the superclass state comes back.